The cloze/reading option adapter picks its data list, row count, row layout, stem text and click-listener setup by switching on the bare numbers 6, 7, 10 and 11. Nothing in the adapter says which screen each number belongs to: YJJ cloze, YJJ reading, KeepMark cloze or KeepMark reading. If an activity's flag ever changes, the adapter silently stops matching. I want these branches tied by name to the activities that own the flags, so readers can see which screen each branch serves. Every screen must keep behaving exactly as it does now. The sibling comprehension adapter needs the same treatment.

Right now `ClozeAndReadingSelectItemAdapterOut` branches on the integers 6, 7, 10 and 11 in five places. The constructor stores the list as `mComponentQuestions_YJJ` for 6 and 7, or as `mComponentQuestions_KM` for 10 and 11. `getCount` sizes from the matching list. `getView` inflates `cloze_question_item` for 6 and 10 and `reading_question_item` for 7 and 11. It then sets the stem: a running number `i + 1` for the cloze flags, the component's own `stem` for the reading flags. Last, it wires up the `OnSingleSelectItemClickListener`. The numbers only make sense if you already know which activity passes which flag. The parent `ClozeAndReadingComprehensionAdapter` has the same switches over the same numbers.

I'll reference the flag constants on the activities themselves: `FLAG_OF_ACTIVITY_CLOZE_YJJ` on `YjjClozeActivity`, `FLAG_OF_ACTIVITY_READING_YJJ` on `YjjReadingCompreActivity`, and the two `_KEEPMARK` flags on `KeepMarkClozeActivity` and `KeepMarkReadingCompreActivity`. I could instead put private constants inside each adapter. That would create a second copy of the meaning in each adapter, and nothing would tie those copies to what the activities actually send. Pointing at the activity is the only approach that makes the flag's owner obvious and keeps a single definition.

Java `case` labels must be compile-time constants. Each of those fields has to be a `static final int` with a constant initializer, and I need to check that in the four activities. The values also have to stay 6, 7, 10 and 11 respectively. Otherwise the flags the activities pass in, and anything else still using the literals, would stop matching. The four values must also stay distinct, because two equal labels in one switch will not compile. In that sense the compiler guards against accidental collisions. Importing activity classes into an adapter is a slightly odd dependency direction, but the adapter is already specific to these screens, so I accept it.

The listener switch needs the most care. The KeepMark cloze case calls `setListCompontens_KM` and then deliberately falls through into the YJJ cloze case, which fetches the cloze stem view and the grid. That fall-through depends purely on label order. I'll keep the KeepMark cloze label directly above the YJJ cloze label and keep the case without a `break`. YJJ cloze still leaves the component list unset on the listener. The two reading cases still set their own list and look up `reading_question_item_stem`. A flag outside the four still matches nothing. The listener is still built first with `i`, `mQuestionOptions`, `allSelectItemAdapterIn` and `flag`, so the flag value it receives is unchanged. A comment in the parent adapter still mentions 6, 7, 10 and 11 as literals. That is still accurate, though it might read better with the names.

Beyond this file, `ClozeAndReadingComprehensionAdapter` gets the same rewrite in its constructor, `getCount`, layout choice and bind switch, using the same four imports. I should also look at how the activities construct these adapters. They probably pass their own flag field, but if any call site still passes a literal, I'd like to switch it as well. Other classes that branch on these flags, such as `OnSingleSelectItemClickListener`, may also compare against raw numbers and need a look.

A test should pin down that nothing changes per flag. For each of the four flags, `getCount` should equal the size of the list given to the constructor. The inflated layout should be cloze or reading as today. The stem should read "1" at position 0 for the cloze flags and the component stem for the reading flags. The listener should get the KM list for KeepMark cloze and KeepMark reading, the YJJ list for YJJ reading, and none for YJJ cloze. A direct assertion that each constant equals its old literal would also catch a value drifting later.